ToggleLambda, the restart lambda for toggleChip, is typed against the unclear names he0.n_2 and he0.a_2, and it returns Qd0.A_2.a. That makes it hard to read and hard to use alongside code that expects standard Kotlin function types. It should use the standard Kotlin function interfaces and the standard Unit value, matching the other restart lambdas in the package, and behave the same as before.

Today ToggleLambda implements he0.n_2, keeps onClick as he0.a_2, and returns Qd0.A_2.a after calling ButtonComposables.toggleChip with its stored arguments. The call forces the low bit of $$changed through L0.w_2.z(this.$$changed | 1). From how they are used, he0.n_2 is probably the two-argument function type, he0.a_2 the no-argument one, and Qd0.A_2.a the Unit singleton. The names themselves give no hint of this. I want to move to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, the same way ChipLambda, ContentLambda, StyledLambda and the other lambdas are being moved.

The other option would be to keep the aliases and document them. That still leaves two sets of names for one concept, so I am dropping them across the board. The field type, the constructor parameter and the interface have to change together. Otherwise callers that pass a Function0, and ButtonComposables.toggleChip, would no longer match. I still need to check that toggleChip's own signature accepts Function0 for onClick. I will leave the other parameter types (Y0.r_2, f0.r_2, j0.j_2, T0.e_2) and the argument order exactly as they are. A test should check that invoking the lambda restarts toggleChip with the same selected state and arguments, with the changed flag's low bit set, and that it returns kotlin.Unit.INSTANCE.